The metal price model classes, LiveMetalPrice among them, keep their timestamps in types with opaque names like y_2 and s_2. Their hashCode reaches into an internal field H of those objects. This makes the models hard to read and ties callers and hashing to an unclear internal shape. The models should expose their timestamps as the standard kotlinx.datetime types, a local date-time for live prices and an instant for snapshot prices, so that callers construct and compare them with the regular library API.

Right now LiveMetalPrice stores its timestamp as a y_2 and takes one in its constructor. Its hashCode starts the chain from timestamp.H.hashCode() times 31. It then mixes bid, ask, high, low, change and changePercentage through BitMixer.mixFloat, and folds in measureUnit and currency. LiveLondonFix and ScrapCalculationResult hold y_2 values the same way. MetalPrice holds an s_2, and MetalMapper builds one by wrapping a java.time.Instant. What y_2 and its H field really are is unclear from the name. For the live models it behaves like a local date-time, so I'm switching the field and the constructor parameter to kotlinx.datetime.LocalDateTime.

Once the type is the library one, I can't rely on an H field, and I shouldn't anyway. LocalDateTime has a proper hashCode consistent with its equals, so the hash should use timestamp.hashCode() directly. The position in the 31-multiplier chain stays the same: it seeds the bid mix. This changes the numeric hash values but not the hash/equals contract, as long as equals compares the timestamps by equality. I'll check that equals does. The comment above hashCode still says "the timestamp's H field". I'll reword it so it doesn't describe something that no longer exists.

The same swap goes into LiveLondonFix and into ScrapCalculationResult, which keeps its null checks on both timestamps. MetalPrice moves to Instant, and MetalMapper converts with ConvertersKt.toKotlinInstant. Every call site that builds a LiveMetalPrice probably needs a look, since it now has to pass a LocalDateTime. A test should check that two prices with equal timestamps and floats are equal and share a hash code, and that a different timestamp breaks equality.